Large Word documents cannot be read: once a file needs more FAT sectors than the header alone can list, text extraction fails or returns garbage. Big .doc files should extract the same as small ones, and a failed read should be reported as a failure rather than as success.

Today the FAT-loading loop takes every entry of sectorMap1 from the header at offset 76 + 4 * temp. The header only holds 109 such entries. When numSectorMap1 is larger, the loop reads past that table into unrelated bytes. The rest of the FAT indices live in a chain of list sectors. The first of these is named at header offset 68. Each list sector holds 127 entries, and the last four bytes, at 508, point to the next one. A sector n sits at file offset (n + 1) * 512. So I keep the header path for temp < 109. Past that, I compute k = (temp - 109) % 127 and read from the current list sector. Each time k wraps to 0 after the first list sector, I follow the 508 pointer. The loop body keeps the existing readInt32At, so I need no new buffering.

Separately, a method near line 222 ends with a hard-coded return true. The local flag probably holds the real outcome, so returning it lets callers see failures. I don't check for an end-of-chain marker. Reading stops at numSectorMap1, but that count still deserves a look. A test should use a document with more than 236 FAT sectors, so it must span more than one list sector. It should check that the extracted text matches the expected text.